In the realm manager's namespace tree, Ctrl-clicking lets a user add a channel to a selection that already holds a realm. The Delete action treats every selected item as the same kind as the first one, so a mixed selection breaks it. The tree should refuse to add a different kind of node to an existing selection.

Today the nTree seems to accept any addSelectionPath call, so a realm node and a channel leaf can end up selected together. Delete then casts each selected item to the type of the first, and with a realm first and a channel second that cast fails. Patching Delete to handle mixed kinds would hide the problem in one action, and other multi-select actions probably make the same assumption. The better fix is to guard the selection itself. Before adding paths, the tree (or its selection model) compares the kind of the incoming node with the kind of what is already selected and drops the addition when they differ. Plain setSelectionPath must still replace the whole selection as it does now.

The GUI test should pin this down on the event thread. It makes sure a channel named "a1sel" exists, creating it on the realm's session if needed, and waits for its node to appear in the tree. It then selects the realm, adds the channel path, and asserts that the selection count stays at 1.